The budget spending selections, like the other fragment selection objects, are built through helpers imported from the `zb` package with unclear single-letter calls such as `m_2.a(...).c()`. This is hard to read and to maintain. They should use the standard Apollo compiled-selection API so the field definitions are understandable, and the generated shape must stay the same.

Today `budgetSpendingSelections.root` builds two nullable `GraphQLInt` leaf fields, `weeklySpendingCents` and `monthlySpendingCents`. It does this through `zb.m_2.a(name, type).c()` and types the list as `List<zb.s>`. Sibling selection files use the same `zb` helpers, including `o_2` for non-null and list wrappers and `n_2` for fragments. Nobody can tell from the names what `a`, `c` or `e` mean. I'm replacing the imports with Apollo's `CompiledField` and `CompiledSelection`, aliased to `m_2` and `s`. That keeps the `List<s>` declarations and the call-site shape familiar, and each call becomes `Builder(...).build()`.

This file has no non-null or nested types, so it needs no `CompiledNotNullType` and no `.selections(...)`. Other files need `CompiledNotNullType`, `CompiledListType`, and `CompiledFragment` in place of `o_2.b`, `o_2.a` and `n_2`. All of them should move together so no `zb` reference is left behind. A test should confirm that both field names keep their nullable `GraphQLInt` type and that the list order is unchanged.